The country list parsing calls JSON array and object methods through unclear single-letter names (b, a, c, f, e). This makes it hard to read or check against the JSON library's real API. The calls should use the library's readable method names, matching the other reference-list tasks.

Right now the loop runs while i is below countryJsonArray.b(). Inside, it checks !countryJsonArray.a(), then c(i).f("countryName"), then reads the name with c(i).e("countryName"). From how they are used, these map to length, isEmpty, getJSONObject, has and getString, and the sibling city, pincode and bill-service tasks use the same mapping. The isEmpty check inside the loop adds nothing, because an empty array never enters the loop. I am leaving it in place so this stays a rename with no change in behaviour, and the per-element try still skips a malformed entry without losing the rest.

I could wrap these calls in local helpers instead, but using the library's own names keeps this file in line with CityListTask, PincodeListTask and CityLoadTask, which take the same approach. A test should feed a mixed array and check three things. Entries with countryName go into countrySet and unusedList for REF_COUNTRY. Entries without the key are skipped. A bad element does not stop the entries after it.